When a user clicks "Reset to Default" on the Preferences page, the session should keep its current language. Today there is no regression check for this. After the reset, the session's ICX_LANG entry and the apps context's current language code should still both be the language profile's code (US).

The Preferences page test class already drives PreferencesPG through PageSession, and an existing test cleans up the XXPAGES rows in fnd_user_preferences afterwards. Nothing yet exercises the "Reset to Default" button. A reset is the path most likely to leave the session language blank or inconsistent, because it rewrites preference values. Two places hold the language: the "oa.session" map, which keeps ICX_LANG, and the WebAppsContext under "oa.context", which reports getCurrLangCode(). They can drift apart without anyone noticing, so I want a test that pins both.

I'll add a test that loads PreferencesPG and submits the form with "Reset to Default". It first checks that the response says "Your changes have been saved". It then asserts that both ICX_LANG and getCurrLangCode() equal "US", the language code of the language profile. For that I need to import assertEquals. This test writes no user-level preference of its own. Whether the reset leaves rows that need the same cleanup as the other test still needs a look.